When a page fills the shared city/company popup's TEACHER list with group entries instead of a list of name strings, tapping an item fails. The handler looks up the tapped name in a string list that this page never filled, so the selection breaks. Choosing a staff member on that page should report the tapped position. Pages that list company names under the same type should keep getting the name.

Right now the item-click switch in CitySelectPopupWindow sends TYPE_TEACHER to onCompanySelect(otherStringLists.get(position)). The comment above it says TEACHER reads otherStringLists, which setStrings fills. But one page (the 1701 one) fills this type through setGroupInfos with its staff, and its listener expects a position. On that page otherStringLists is either never set or still holds strings from an earlier setStrings call. So the click either fails on a null list or reports a name that does not belong to the entry tapped. The 1909 page really does use setStrings with company names and needs the name.

I don't want a new show type, because that would mean changing both callers and every listener switch. Instead I branch on whether otherStringLists is non-null: if it is set, send the name; if not, send onOtherStringSelect(position). To keep that test honest, setGroupInfos has to clear otherStringLists. Otherwise a popup reused after setStrings would keep sending names. setStrings probably does not need to clear groupDatas, because TEACHER with strings never reads it, but that is worth a quick check. I'll update the comments to match. A test should cover four cases: setStrings then a TEACHER click gives the name; setGroupInfos gives the position; setStrings followed by setGroupInfos gives the position; and setGroupInfos followed by setStrings gives the name.